The rapid-click guard on the suggestion rows in `SuggestList` does not reliably hold across recompositions: the last accepted click time can fall back to zero, so a quick second tap may get through. It should persist for as long as the row stays composed, as should the other debounced click targets.

Inside the row's `composed` block, `lastClickTime` is a plain local initialised from `remember { 0L }`. `remember` only ever holds the original 0L. The click handler reassigns the local, but that update lives only in the lambda captured during that composition. When the block runs again, the local is rebuilt from the remembered 0L and the new handler starts over, so the 500 ms check the comment describes is skipped right after a recomposition. The same pattern appears in the other debounced click sites, so they all need this fix.

I'll remember a `mutableStateOf(0L)` and bind it with `by`, so writes land in the remembered holder. That needs the `getValue` and `setValue` imports. `mutableStateOf` is already imported here. The value is read and written only inside the click handler, not during composition, so it probably won't cause extra recompositions. A remembered array or a holder class would also work, but state delegation is the idiomatic form. Pulling this out into a shared debounce modifier would be a larger refactor. The first click still passes because the value starts at 0. A test should force a recomposition between two quick taps and check that only one is handled.